In the calendar header item view, the flag that says whether a day is a rest day is named as if it meant "available": the misspelled "isAvailabel" on the future, past and today setup methods, and "isAvailable" in the method that chooses between them. The value actually comes from the rest-day check, and when true it shows the rest icon. A reader naturally takes "available" to mean the opposite, so the code invites wrong edits. The naming should say what the value means, with no change to how any day is displayed.

Right now the view's setup method gets a boolean from CalendarUtils.INSTANCE.isRestDay(calendarInfo) and stores it in a local called isAvailable. It then passes that to setToday, setPast or setFuture, depending on isToday and isPastDate. Each of those takes it as a parameter spelled isAvailabel. In setFuture, a true value makes mRest and mDate visible and sets the rest_feture drawable. In setToday's non-complete branch, a true value shows mRest and mDate and hides mOk. So "true" means "this is a rest day", and "available" reads as roughly the opposite of that. The misspelling adds a second source of confusion and makes searching for the name unreliable.

The fix is a pure rename. I'll call the local and all three parameters isRest, which matches the isRestDay call it comes from. I considered inverting the value to keep the "available" sense, but that would mean flipping the checks inside setFuture and setToday. That adds behavioral risk for no gain, and the rest-day meaning is what the UI branches actually test. A longer name like isRestDay would shadow nothing but repeats the utility's method name. isRest is short and unambiguous.

Scope stays inside this class. The three setters are private, so no callers elsewhere need updating. setPast receives the flag, but in the part I'm touching it already hides mRest outright. I'll rename its parameter for consistency and leave its logic alone. I need to make sure both spellings, isAvailabel and isAvailable, are replaced everywhere they appear in this file. A leftover reference would fail to compile, and the compiler will flag any I miss. The progress argument stays hard-coded to 0 and the level argument is passed through as before. Comments and the final postInvalidate call are untouched.

Since behavior must not change, a test should pin down the visible state of the view components. For a future rest day, mRest and mDate should be visible and mOk gone. For a future non-rest day, mRest should not appear. For today as a rest day with incomplete progress, the rest icon should show and mOk should be hidden. For a past day, mRest should be gone whatever the flag says. Running these against the current code and again after the rename should give identical results.